When a socket client's handshake fails, for example because the server accepts the connection and then closes it straight away, the client still reports itself as connected. That stale state then gets in the way of a later reconnect. After a failed handshake the client should report that it is not connected, so that the next connect attempt starts fresh.

In SocketMsgChannel, when the handshake after opening the socket throws, the catch block tries to close the socket, logs any IOException from that close, and rethrows the original exception. The socket field still holds that object, though. The channel's isConnected probably goes by the socket, which still says it is connected, so a failed handshake leaves the channel looking connected. A later connect likely sees this and skips reconnecting. The simplest fix is to null the socket field in that catch block before the rethrow, whether or not the close succeeded. The next connect then opens a fresh socket. I will still check that isConnected and the reconnect path treat a null socket as not connected.

For the test I will run a ServerSocket on an ephemeral port, point a SocketMessageDispatcher at it through a Router, then accept one connection in a background thread and close it at once. The test asserts that connect() returns false and that getMessageChannel().isConnected() is false afterwards. It then calls destroy() to clean up.